When the playback ruler's history spans New Year's Eve, recordings from after midnight are placed wrongly. For example, the ruler starts at 23:50 on 31 December and a clip runs 00:05 to 00:20 on 1 January. The clip should show as video 15 to 30 minutes into the ruler. Instead it gets a large negative offset and drops off the ruler, so the user cannot find or play footage from the first minutes of the year. Minute offsets should follow the real local date so that histories crossing a year boundary keep their order and position.

In computeDuration, each normal and motion record's start and end become minute offsets from beginTime. The code subtracts DAY_OF_YEAR values, then adds the hour and minute differences. The result is dayOffset * 24 * 60 + hourOffset * 60 + minuteOffset, and keyList gets one entry per minute. Within a single year this works, as the comment's example shows: day 100 at 23:50 to day 101 at 00:05 gives 15. At a year boundary it breaks. 31 December is day 365 or 366 and 1 January is day 1, so dayOffset is hugely negative. The record then lands hundreds of thousands of minutes before the ruler's start, which means it drops off.

The fix is to compare days by a number that keeps increasing across years. I want a small static helper that turns a Calendar into the count of days since 1970-01-01 for its local date. It takes getTimeInMillis, adds ZONE_OFFSET and DST_OFFSET to get local wall-clock milliseconds, and divides by the length of a day. Adding the offsets matters because dividing UTC millis alone would move the day boundary away from local midnight. The hour and minute terms already use local fields, so the day term has to agree with them.

A simpler option would be to subtract the two timestamps in milliseconds and divide by 60000. That looks tidier, but it is not the same thing. Across a DST change the wall-clock minutes and elapsed minutes differ by an hour, and the existing code works in wall-clock fields. Keeping the structure and changing only the day term keeps the ruler behaving as it does today, apart from the year bug. Seconds stay dropped as before.

Edge cases: dates before 1970 would make the sum negative, and integer division truncates toward zero, so the day number would be wrong there. Recording histories will not go back that far. The int cast is fine for day counts. All five places that read DAY_OF_YEAR need the helper: beginTime, and the start and end of every normal and motion record. If one is left on the old field, offsets get mixed. The doc comment on computeDuration also needs to stop saying days are compared by DAY_OF_YEAR.

A test should build the ruler with a start of 31 December 2025 at 23:50 and one normal record from 00:05 to 00:20 on 1 January 2026. It should check through hasVideo that minute 10 is empty, 15 and 29 have video, and 40 is empty. That pins the 15 to 30 placement, with the end minute exclusive, judging by 29. It can be set up through setHisDaos without the rest of the live view.